OrderDetailFragment extends the generated Hilt_OrderDetailFragment base but does not carry the Hilt entry-point annotation, so Hilt cannot wire it up. It also reaches Helper's common analytics properties through a getter call that no longer fits Helper's Kotlin-style API. It should build and inject correctly again.

OrderDetailFragment extends Hilt_OrderDetailFragment, but that base class is only generated when the class itself is annotated for Hilt. Without the annotation, the class can't compile against the base and nothing gets injected. Sibling fragments such as OrdersFragment get the same annotation in this sweep, so I'll add @AndroidEntryPoint and its dagger.hilt.android import here, and keep the Hilt_ base rather than switching to plain Fragment.

In the order-tracking analytics block, mixPanelProperties comes from Helper.getCommonProperties(). Other callers are moving to Helper.commonProperties, so Helper probably exposes this as a Kotlin property now. I'll use the property form and keep the addAttribute calls for order_eta, order_id and order_text unchanged. Any other Helper getters in this file still need a look. A useful check is that the fragment compiles, gets its dependencies injected, and that the tracking event still carries those three attributes.